The upload view model no longer compiles against the current APIs it depends on. The attachment-response model and the downloader callback interface have changed their published entry points. This code needs to follow those APIs again so that attachment uploads and downloads keep building and behaving as before.

Right now UploadViewModel parses the upload response through UploadAttachmentResponse.Companion.parse(responseJson). It then copies any session notifications into its list. The anonymous AttachmentDownloader callback overrides onSuccess(DownloadResult) and posts the result to downloadResultLive. The response type now exposes parsing as CREATOR.fromJson, and the listener's method is now onComplete. So the old call and the @Override no longer line up. I keep the behaviour identical and only switch to the new names. I do not wrap or adapt the old names, because the surrounding project is already moving callers over. BaseAttachmentFragment, for example, moves to setHost, hasAction and runAction.

The surrounding try block and the null check on responseJson stay as they are. I should still look at whether fromJson throws the same exceptions that the existing catch handles. I also need to check whether onComplete is now called for failures as well as successes, because that would change what reaches downloadResultLive. A test should confirm two things. Notifications from a parsed response get appended. The downloader result is posted to the LiveData.